The default icons in SearchAppAdapter's search rows are set from bare integer resource IDs. These numbers are unreadable and silently break whenever the generated resource table shifts. The fallback icons should refer to named drawables so they stay correct and are easy to maintain.

When a row has no bitmap, SearchAppAdapter picks a fallback image by priority. Priority 1 or 2, 9, 8 and 12 each get a default image, and any other priority clears the view with a null bitmap. Each of the four image branches currently passes a hard-coded number to setImageResource. Those values only match the current build's R table. Any resource addition can renumber them and show the wrong picture or throw. I am replacing each one with its named constant: searchbox_icon_default_contact, app_market_default_icon, edit_mode_add_system_widget and navigation_search_item_sms_icon. A lookup helper keyed by priority would be more code for no gain, so the if/else chain and the null-clear branch stay as they are.

The sibling adapters carry the same kind of literals, and I am converting them to named constants too. SearchResultAdapter uses 2130837882, which is the same value as the widget icon here. SearchGroupAdapter has its own drawable, string and view ID literals. A test should check that each priority yields the intended drawable, and that other priorities still clear the image.